The video pager adapter on the project detail screen uses names that no longer describe what they hold. Its list of videos is still called `projectSliderArrayList`, as if it held project slides. The video link passed around is `v_url`. The container looked up by the `lln` id is held in `r_img`, which suggests an image. Anyone reading or changing the adapter has to work out what each name really means. The names should describe the data they hold and match the layout ids. Nothing the adapter does should change.

Today the adapter keeps the caller's list of `Video` objects in a field named `projectSliderArrayList`. The constructor has a parameter of the same name and stores the reference without copying it, so `getCount` follows later changes to that list. `instantiateItem` reads the field to decide whether the play overlay shows. The two tap handlers also read it: each bumps `Fragment_Home.countAds`, checks the list is non-empty, pulls the URL into a local `v_url`, and passes it to `videoDialog`. Inside `videoDialog` the parameter is again `v_url`. It is logged and parsed into `mVideoView`. The dialog's clickable `RelativeLayout`, found with `R.id.lln`, lives in a local called `r_img`.

The problem is only naming. `projectSliderArrayList` looks copied from a slider adapter, and it misleads here because every element is a `Video`. `v_url` is terse. `r_img` is wrong on two counts: the view is a `RelativeLayout`, not an image, and the id it comes from is `lln`. I want the names to say what the values are. I also want no change to behaviour, so the rename has to be mechanical.

I'll call the list `videoArrayList` and the URL `videoUrl` everywhere it appears: both listener locals, the `videoDialog` parameter, the log call and the `Uri.parse` call. For the layout I'll name the local after its id, `lln`. I could pick a descriptive name like `videoContainer` instead. But matching the id keeps the link between code and layout file obvious, and a later reader can grep one token for both. Leaving `r_img` alone isn't an option, since that name actively suggests the wrong view type. The comment above the touch listener mentions `r_img` by name, so it has to change along with the variable. Otherwise it would point at something that no longer exists.

A few edge cases need care. The constructor parameter will have the same name as the field, so the assignment must keep the `this.` qualifier. The anonymous `OnClickListener` and `OnTouchListener` classes capture `lln`, so it must stay `final`. Inside the anonymous listeners, `videoArrayList` still resolves to the outer field, because those classes declare nothing by that name. I should also check that `videoDialog` has no other local already named `videoUrl` or `lln` that would clash.

The field has no access modifier, so it is package-private. Another class in the same package could reference `projectSliderArrayList` directly. Before renaming I need to search the project for that name and update any such use. I'll also look for reflection or string-based lookups, though that is unlikely. Callers that only pass a list to the constructor are unaffected, since parameter names are not part of the call site.

Since nothing should behave differently, a test should pin down the existing behaviour, not anything new. `getCount` should equal the size of the list passed in. It should track later additions once `notifyDataSetChanged` is called, which proves the list is still shared, not copied. An item whose `getVideo()` is empty should have the play overlay hidden. A tap with an empty list should still bump `Fragment_Home.countAds` without opening a dialog. A tap on a real item should hand that item's URL to the video view. Beyond that, a clean compile is the main check that no reference was missed.